The ledger's reducer that adds two Integer counts implements an interface under an unclear name, `c.d.aa`, with a method just called `a`. That makes it hard to read and hard to wire into RxJava streams by their usual API. It should plainly be an RxJava two-argument function, with its sum behavior unchanged.

FundTransferIntegerSumFunc holds a FundTransferActivity reference. It implements `c.d.aa<Integer, Integer, Integer>`, and its single method `a(result, integer)` returns their sum. Unboxing a null argument throws, as the class comment says. The contract it serves is unclear from those names. The two-Integer-in, one-Integer-out shape matches `rx.functions.Func2`, whose method is `call`. So I make it implement `rx.functions.Func2<Integer, Integer, Integer>` and rename the method to `call`. The body stays `result + integer`.

I do this as part of a sweep rather than alone. IntegerSumReducer, FundAccountBalanceSaveFunc, UserBillAddFunc, ChargeDeleteFunc and CustomUserBillAddFunc get the same Func2 switch. The subscribers move from `c.cy` to `rx.Subscriber`. The DAO calls move to the ORMLite `Dao` and `TransactionManager` names. Any call site that still calls `.a(...)` on these reducers needs a look.

A test should check that `call(2, 3)` returns 5, and that a null argument still throws NullPointerException.